Teenager mode records when it started and how much allowance was left, but there is no single, shared way to ask whether that allowance is now used up. Screens need one consistent yes-or-no check so the limit is enforced the same way everywhere.

The teenager screens write two SPUtils keys. "usedTime" is the moment the mode was enabled. "mCountDownTime" is the remaining allowance in milliseconds. That value is set to the full allowance at the first open of a new day, or, when the mode is turned off, to the allowance minus the time elapsed. Nothing reads them back as a verdict, so each caller would have to redo the arithmetic. I'm adding a static helper to the date utilities. It uses SPUtils rather than the MmkvUtils calls the other helpers there use, because these keys are written through SPUtils and MMKV would not see them. The other writers keep storing plain long values, now through put, so reading with getLong should match. That still deserves a look.

Edge cases: with no "mCountDownTime" stored, no limit is known and the answer is false. A missing "usedTime" defaults to now, so elapsed is zero and only a remaining value of zero or less counts as reached. This covers a negative value left when the mode was disabled after overrunning. The comparison is >=, so hitting the allowance exactly counts as reached. Tests should pin down each of these cases with stored values.